The Robolectric tests for the draw tools each carry their own copy of the same steps: wait for ads, open Magnum's page, tap the tool button, pick a game from the picker dialog, then fetch the resulting sheet. AnalysisTest and PredictionTest each have a private version, and the two have already drifted apart: only the analysis one checks how many games the picker lists. Also, every caller of the content-description helper has to pass in a fresh empty list. The tests should share one way to open a tool, and collecting descriptions should need only the view.

Right now AnalysisTest has a private static `analyse(activity, game)`. It waits for ads, takes page 0, and clicks `R.id.draw_analysis`. It then finds the "gamePicker" DialogFragment, asserts that the AlertDialog's list has 3 entries, clicks the item at `game` through the Robolectric shadow, and returns the "drawTool" fragment. PredictionTest's `predict` is almost the same. The differences are that it clicks `R.id.draw_prediction`, it skips the count assertion, and it returns the sheet's view instead of the fragment. Apart from those three differences, everything is duplicated. The drift is already visible: one copy checks the picker and the other doesn't.

I'll move one version into AppHarness as `openTool(activity, tool, game)`. It takes the tool's view id as a parameter and returns the Fragment. Returning the fragment is the more general choice. Analysis needs it because it reads `requireView()` several times and later removes the sheet through `getParentFragmentManager()`. Prediction can just call `.requireView()` on the result. I considered a version that returns a View, but that would break the analysis test's removal step. Two separate helpers would simply keep the duplication.

For the picker assertion, the hard-coded 3 is fragile. I'll compare against `ProviderCatalog.GAMES[0].length`, the catalog's game list for provider 0. That keeps the check honest if Magnum gains or loses a game. I still need to confirm that index 0 of GAMES is the provider behind page 0, which the harness opens. The prediction tests now get this assertion too. That should be harmless, since they pick positions 0 and 2 from the same picker. AppHarness will need imports for `assertEquals`, `ListView`, `AlertDialog` and `DialogFragment`.

The `descriptions(View, List<String>)` helper is recursive, and its accumulator argument leaks into every call site as `new ArrayList<>()`. I'll change the public form to `descriptions(View)`, which creates the list itself. The recursion moves into a private `describe(view, list)`. Traversal order stays the same: the node's own description first, then its children in index order, so callers that depend on layout order see no change. Every existing call has to be updated: the analysis test, and the two in ResultsTest (the Da Ma Cai zodiac check and the Toto horse check). I'll also search for any other caller of the two-argument form, because it won't compile once that form is gone.

After this, AnalysisTest no longer uses `shadowOf`, `ViewGroup`, `DialogFragment` or `ArrayList`. PredictionTest no longer needs `DialogFragment` and `Fragment`. ResultsTest drops `ArrayList`. I'll remove those imports so nothing unused is left. PredictionTest still imports `AlertDialog` for its other prompts, so that one stays.

No production code changes, so the test contract is the existing assertions, unchanged. That covers analysis titles, tab counts, bar descriptions, the top-three switch, the rewarded-ad gate on the slider, premium unlocking, prediction placeholders, and zodiac descriptions. The one new thing pinned down is that the game picker for both tools shows exactly as many entries as the catalog lists for provider 0. The whole suite should pass just as before.